Selecting a city in the city picker relies on members of the select view that it reaches under names the view probably no longer uses, so the picker likely does not build. Picking a city should again store the chosen address and code and notify the registered listener.

CityPickListener handles a tap on a city entry. It records the index on the view, builds a display name from the province and city names, and reads the city's code. It then calls onSelectionChanged on the view's listener, if one is set. It writes these to selectedName and selectedCode and notifies through selectionListener. The view itself probably declares them as address, code and onSelect. The province click listener has the same kind of mismatch: it uses database and queryCities where CitySelectView has mDb and queryAreas.

I could add alias fields or accessors on CitySelectView under the old names. That would leave two names for one piece of state, so I would rather point the listeners at the names the view already uses. That means making queryAreas package-private, so CityProvinceClickListener can call it. The name-building expression and the null check on the listener keep their current form. I still need to check that the view's fields carry the types this listener assigns, and that other callers of the old names get updated. A test should pick a city and assert that address and code are set and that onSelectionChanged receives the same two values. It should also cover a province with no cities, which lists itself. Finally, a pick with no listener set should simply not call anything.